The order and quotation screens are only partly covered by the tests. Today the readability check, which fails any shown, non-empty value whose colour falls below 4.5:1 against white, runs only on the view screens. The new-order and new-quotation forms are never checked, so a value greyed out by the theme could ship there unnoticed. Nothing checks that each value on the order and quotation view screens sits under the right caption, such as "Order date" versus "Quotation date", "Payment terms" or "Warehouse". A missing or wrong label would pass silently. Both gaps should be covered by the tests.

The test class already has a `readable` helper. It walks a view tree recursively and asserts that every shown, non-empty `EditText` has a contrast of at least 4.5 against white, computed with `ColorUtils.calculateContrast`. It is called on the quotation view screen after the two-line quotation is shown. Its doc comment says "a view screen", but nothing in the helper is specific to view screens. The forms are also made of `EditText` fields that can be disabled or themed grey, so the same check is worth running on them. That includes the new order after signing, the new quotation before save, and the order form with discounts and tax hidden. I widen the comment to "a screen" and call `readable(form.getWindow().getDecorView())` at those three points. I place each call after the form is filled, so the fields hold values. The check skips empty fields, and running it on a blank form would prove little.

The second gap is labels. `Screens.texts` tells me a string appears somewhere on screen, but not that it sits next to the right value. A test that merely searched for "Payment terms" would pass even if the caption sat above the wrong field. What I want to pin is position. The layouts probably put a caption `TextView` immediately before each value in the same parent, so the natural check is the previous sibling of the value's view. I add a small `words(Activity, int...)` helper. For each id it finds the view, takes its parent `ViewGroup`, and reads the child at `indexOfChild(v) - 1`. It records that child's text if it is a shown `TextView`, otherwise an empty string. Returning a list and comparing it with `assertEquals` against the expected list gives one failure message that shows every caption at once, which is easier to diagnose than twelve separate asserts.

There are edge cases in that helper. If a value were the first child of its parent, the index would be -1. `getChildAt` then returns null, `instanceof` is false, and the helper records "". That gives a readable mismatch rather than a crash. A hidden caption also yields "", so a label that exists in the layout but is gone from view still fails. The helper casts the parent to `ViewGroup`, and I expect every value in these layouts to sit inside one. An `EditText` is itself a `TextView`, so if two values were adjacent with no caption, the helper would report the neighbouring value's text. That would still fail visibly, which is fine.

On the order view I expect these captions in order: "Order date", "Customer name", "Currency", "Sales consultant", "Subtotal", "Total discount", "Total tax", "Other discount", "Other discount amount", "Signature", "Payment terms" and "Warehouse". They sit over `order_date`, `et_customer`, `et_currency`, `name_of_cons`, `sub_total`, `total_discount`, `total_tax`, `enter_percent_amount`, `getotheramount`, `signature`, `et_payment_terms` and `et_warehouse`. The quotation view shares the ids up to `signature`, but its date caption should read "Quotation date", and it has no payment terms or warehouse. That difference is exactly what a shared layout could get wrong, so it belongs in the assertion.

The helper needs `Activity`, `List`, `ArrayList` and `TextView`. Some may already be imported, and I will check the imports. No production code changes here. If the layouts do not yet place captions this way, or the forms render values in grey, these tests will fail, and the screens will need fixing in turn.

The tests should pin three things. Each value field has the intended caption directly above it. The quotation and order screens differ where they should. Every filled value on both the forms and the view screens meets the 4.5:1 contrast floor.